The person profile header does not match the app's other screens and lacks common actions. Its top bar is still a Material app bar, while the general header, the primary number screen and the problem report screen are moving to a plain toolbar. It has no back control and no way to share the contact, show a QR code for it or open more options. The favourite control should be an icon button, not a text button. The header needs a background area behind it. Users should be able to go back and reach these actions from the profile header.

The binding for the person profile header holds one field per view with an id. Right now `toolbar` is typed as an `AppBarLayout` and `favButton` as a plain `Button`. The other fields are the toolbar buttons container, the copy-title button, the title, the avatar, the name, the email with its copy button, the company, the change-avatar, edit and sync buttons, and the presence status. `bind()` looks up each id in turn. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. So the class has to agree exactly with the layout, or inflating the profile header fails.

The layout is being reworked. The header gets a `FrameLayout` background container. The top bar becomes an appcompat `Toolbar`, the same change that `HeaderBinding`, `ChangePrimaryMbnBinding` and `ReportProblemBinding` are getting. A back button is added. The favourite control becomes an `ImageButton`. Share, QR code and options buttons join the edit and sync buttons. The binding has to match this. I add `headerBackground`, `backButton`, `shareButton`, `qrCodeButton` and `optionsButton`, change the types of `toolbar` and `favButton`, and drop the `AppBarLayout` import, since nothing in this class uses it any more.

I keep every new view as a required, `@NonNull` field. I could mark some of them `@Nullable` if they appeared only in some layout variants. Nothing suggests that here, and a missing required view should fail loudly with the resource name, the same as the existing fields do. The back button stays a `Button` in this binding, while `HeaderBinding` declares its back button as an `ImageButton`. I follow whatever this layout declares and don't try to make the two match. Why they differ is unclear to me and worth a glance.

The constructor parameter order and the order of lookups in `bind()` must agree, or views get assigned to the wrong fields without any error. I place `headerBackground` before `toolbar` and `backButton` right after it. The three new action buttons go after `syncButton` and before `presenceStatus`. The final `new PersonProfileProfileHeaderBinding(...)` call passes the arguments in that same sequence. The root is still cast to `LinearLayout`, and that part is unchanged.

The type changes are what can break callers. `ImageButton` is not a subclass of `Button`, so any code that calls `setText` or other text APIs on `favButton` will no longer compile. That code probably needs to switch to setting an image or a content description instead. In the same way, anything that uses `AppBarLayout`-specific APIs on `toolbar`, such as offset listeners or expand and collapse, has to be reworked against `Toolbar`. I need to search for uses of this binding, and of the other four bindings being retyped, before calling this done. The new buttons also need click handlers wired up wherever the header is bound.

A test should inflate the real layout and call `bind()`, then check that it succeeds and that each field has the expected runtime type. That means `Toolbar` for `toolbar`, `ImageButton` for `favButton`, and `FrameLayout` for `headerBackground`. It should also check that each new button is a distinct, non-null view. A second case should bind a view tree that lacks one of the new ids and assert that the `NullPointerException` message starts with "Missing required view with ID: " and names that id.